FolderFragment, the bookmark folder dialog, is part of a wider move across several dialogs and fragments toward handling picker and activity results through ActivityResultLauncher, with empty-set defaults where needed. This file needs to be ready for that work while behaving exactly as it does today.

FolderFragment is a BaseDialogFragment with a static PROPERTIES array of url, a mutable title, and binding, typed as DialogBookmarkBinding. It already imports EmptyList and PropertyReference, but not ActivityResultLauncher or kotlin.collections.EmptySet. The same pair of imports is going into a sibling dialog built around a list of sites and an optional request code. Other classes get one of them alongside BundleCompat, ItemTouchHelper, AlertDialog or Function0. This probably means a coordinated step: register launchers instead of request codes, and use EmptySet as a default where EmptyList is used for lists.

For this file I only add the two imports. The bodies that use them still need a look in each class. An unused import changes nothing at runtime and may only draw a lint warning. A test should confirm that the project still compiles and that the folder dialog's url, title and binding behave as before.